Several test helpers each start a project main class in a separate JVM, on the test run's class path, and each puts the java command line together by hand, in slightly different ways. Launching a project class from a test should be a single shared step, so the command stays the same everywhere and each test only adds its own redirects and working directory.

Today Agent.java() returns only the path of the java binary under java.home. Each caller then adds "-cp", the java.class.path property and the main class itself. Agent.launch does this inline. ToolsTest.run builds an ArrayList and appends the arguments. NodeToolsTest.tool fills a String array with System.arraycopy. MonitorServerProcess and NodeFilesTest.encryptUtil pass the pieces straight to ProcessBuilder. These are five copies of the same command prefix, which can drift apart.

I'll replace java() with a static javaMain(main, args...) that builds the whole command and returns a ProcessBuilder that has not been started. I return the builder rather than a Process because callers configure it differently: a working directory, merged stderr, output appended to a log or sent to a temp file. With no varargs, as in encryptUtil, the command must end at the main class. All callers of java() have to move over. A project-wide search should confirm nothing else still uses it, and the tests that spawn these JVMs should still pass unchanged.